The main screen's tests have two gaps. Nothing checks that tapping the bottom tab bar actually switches which tab's fragment is visible, so a broken tab bar would pass unnoticed. The version-update tests also assume the most recent dialog is the update prompt. Now that the home tab shows its own loading dialog, that assumption makes the tests fragile, and they can fail or pass for the wrong reason. I want a test that taps between the home and cart tabs and checks fragment visibility. The update tests should look specifically for the update prompt among the dialogs shown.

Today the update tests take `ShadowDialog.getLatestDialog()` and treat it as the update prompt. The forced-update test asserts it is non-null and showing, then clicks `no_btn` and expects `main.isFinishing()`. The no-update test asserts the latest dialog is null. The home tab also shows a loading dialog when the main screen opens. Because of that, "latest dialog" may be the loading dialog and not the update one. The forced case could then reach for `no_btn` on the wrong dialog. The no-update case would see a non-null dialog even when no update is asked for.

The fix is to look through `ShadowDialog.getShownDialogs()` and pick the dialog that is still showing and contains `R.id.yes_btn`. That button identifies the update prompt, so the helper finds it whatever order the dialogs appeared in. It returns null when there is no such dialog, which keeps the null assertions meaningful. Since the helper already filters on `isShowing()`, the separate `assertTrue(dialog.isShowing())` adds nothing and can go. Another option is to dismiss or clear the loading dialog first, but that would tie these tests to the home tab's loading behaviour, which they do not care about. In the no-update test, `openMain()` runs twice. Any dialogs left over from the first launch are probably still in the shown list, but checking `isShowing()` and the button keeps that from mattering much.

For the tab bar, I check fragments through `getSupportFragmentManager()` by tag. The home tab is "0" and the cart is "3", which matches how the activity appears to tag them. That tagging is worth confirming in `MainActivity`. The clickable element is probably the parent of the `index_cart` / `index_home` icon, so I click `getParent()` rather than the icon itself. After each click I call `AppRunner.settle(300)` so the fragment transaction commits.

The new test should pin down three things: the home fragment is visible at launch, cart becomes visible and home hidden after tapping cart, and the reverse happens after tapping home again. This needs the imports for `View` and `FragmentManager`.